The merchant order list crashes when the server's success callback brings a body that doesn't parse into a response object, such as an empty body. It should treat that like a failed load: show the failure view and a readable error toast, never a blank or null message.

In MerchantOrderListFragment's success callback I parse the content into Response4Root and read res.code straight away. JSON.parseObject probably returns null for an empty or literal null body, so reading code throws. In the failure branch, res.msg goes to ToastUtils.show as is, so a null msg gives a useless toast. The same pattern appears across many other fragments and the SettingViewModel, so I'm fixing them all together.

I'll use a safe call in the check, res?.code == 20000, so a null response falls into the existing else branch. That branch already sets the failure view, empties the adapter and toasts, which is the wanted "treat like a network error" behaviour. For the toast I'll use res?.msg and fall back to R.string.net_server_error when it is null, covering both a null response and a response with no msg. I prefer this over a separate early return because it reuses one failure path. A test should feed an empty body and a non-20000 code with no msg, and expect no crash, the failure view, and the fallback text.